The app can crash when shared LiveData state is updated outside the main thread. Confirmation-dialog resets, session and join-flow clearing on logout, the logged-in flag after registration, loading flags and round state are all written in a way that only works on the main thread. Some of these paths probably run from background callbacks. Every one of these writes should work no matter which thread it runs on, so that logout, registration and tournament flows stop failing.

Today `UpdateUserInfoActivity` writes to the shared holders with `setValue`. That covers `AlertScreens.confirmEvents` in the age-validation, register-fail and welcome-screen observers, and `AppState.loggedInState` in `navigateToHome`. The same pattern appears in `NavigationDrawerActivity`, `TournamentNavigator`, `JoinEventFragment` and `TournamentRoundFragment`. `setValue` asserts that it runs on the main thread. Any caller reached from a network or other background callback therefore throws. I am switching these writes to `postValue` across all those files, and probably other files that write to the same holders. That is simpler than auditing each call site and wrapping only some of them in `runOnUiThread`, and it keeps the pattern uniform across the codebase.

`postValue` has costs I need to check. It queues delivery to the main looper, so the new value is not visible right away, and several posts in a row collapse to the last one. In the confirm observers we post `NONE` and then call `removeObservers`. The reset still lands eventually. But an observer that attaches before the queued task runs can still see the old action, which weakens the no-replay reasoning in the `JoinEventFragment` comments. That needs a look. In `NavigationDrawerActivity`, the loading flag on a round is set true, the round is posted, and the flag is reset straight away. With deferred delivery, observers will probably see it false, so that needs checking too. In `navigateToHome`, `loggedInState` becomes visible after `startActivity` and `finish`. Tests should cover writes from a background thread without a crash, that confirm events end up at `NONE`, and that a newly attached observer does not act on a stale action.